Three chat UI tests (adding Carl to a group chat, blocking Carl in a private chat, and creating a group chat with Bob and Carl) each repeat the same four-line setup. In each copy Carl signs up, gets a token, creates a Walkers persona and reads back his persona id. If that flow ever changes, every copy has to be edited the same way. The Carl setup should live in one place in the shared chat test base and behave exactly as it does now.

Right now sheAddsCarlToTheGroupChat and sheBlocksCarlInTheirPrivateChat in ChatOptionsTest each do the same four things, and so does sheCreatesAGroupChat in ChatsTest. Each signs Carl up with backend.Accounts.signUp and fetches his token. Each POSTs an empty object to cydador/walkers/persona and parses the id out of cydador/walkers/current-persona with JsonParser. Both test classes extend ChatsBase, which already holds shared helpers such as chats(). That makes ChatsBase the natural home for a protected carlJoins() that does these steps and returns the persona id. Its doc comment should say Carl joins Walkers but is not its admin. That matters for the block test, because an admin can't be blocked.

I'm choosing a plain helper over a @Before setup. Not every test in these classes wants Carl to exist, and the same email signing up twice could clash. The helper keeps the credentials (carl@example.com, secret-pass3) and the call order exactly as they are, so the tests should behave the same.

Once ChatOptionsTest no longer builds Carl itself, it has no use for its imports of read, token and JsonParser, so I'll drop them. await and home are still used there. ChatsBase's file probably needs read, token and JsonParser imported if it doesn't already have them. That's worth a check. There's no new behaviour to pin down. The three existing tests passing unchanged is the check that the refactor kept things the same.